When the COES search for a solicitud fails, getCoesAssociate prints a stack trace and still reports "no rows found". Callers then go ahead as if nothing were associated. The failure should reach the caller so a broken lookup is never read as an empty result.

Right now getCoesAssociate starts with bSeguir true and only sets it false when vListCoes has entries. The catch blocks for CenBusinessRuleException and SQLException just call printStackTrace. So any error in the lookup falls through with bSeguir still true, and that is exactly the "no associated COES" answer. A database or business-rule failure becomes a silent go-ahead. I could return false on error, but that turns every failure into "rows exist". That is just as wrong, and the caller still can't tell what happened. Dropping both catches and declaring them in the signature is the honest fix. The finally block that releases conn stays as it is, so the connection is still cleaned up when the method throws.

Since these are checked exceptions, every caller of getCoesAssociate now has to catch or declare them. Those callers are probably elsewhere in this class, and each one still needs a look to decide how it should report the error. I'm also rewriting the Javadoc so it no longer describes the old swallowing behaviour. A test should make the search throw and check that the exception reaches the caller instead of a true result. It should also check that an empty search still returns true and a non-empty one returns false.